Stream cleanup in HttpRequest's response reading still goes through Utils' flush and close helpers. Utils is being reduced to URL helpers only, so that cleanup needs to go through the shared common utility helpers. The stream must still be flushed and closed without errors escaping.

HttpRequest reads the response body into an outputStream and returns transform(bytes). In the finally block it calls Utils.flush(outputStream), Utils.close(outputStream) and Utils.close(stream). Utils is becoming a small URL-only class (parseUriWithScheme, normalizeUrl, isValidUrl), so those stream helpers leave it. Generic helpers are gathering in CommonUtils across the project, the way ActionButton now gets dpToPx and getColor there. So I switch to CommonUtils.flushQuietly and CommonUtils.closeQuietly and add the CommonUtils import. The Utils import stays, because the class may still use it for URL work; that needs a quick check so I don't leave an unused import.

The point of this cleanup is that it runs in finally. So the quiet variants have to swallow IOExceptions the way the old helpers probably did. Otherwise a failing close could hide the returned bytes or the original exception. The order stays the same: flush, close the output stream, then close the input stream. A test should pin down that a response is still read correctly and that a stream throwing on close doesn't change the result.